Clock widgets in the sizes that show seconds are left out of the minute-tick redraw. When a time-tick or clock change arrives, those widgets keep showing the old time until something else refreshes them. Every placed clock should show the new time after each minute tick, whatever its size.

Today `withoutSeconds` is built in the static block by walking `values()` and keeping only the sizes not in `LARGE_SIZES`. The lists are therefore split: large sizes are in `withSeconds` and never in `withoutSeconds`. The minute-tick path probably redraws only `withoutSeconds`, so a large widget depends on the per-second path alone. If that path is not running, a time tick or zone change leaves the large widget stale. The simplest fix is to make `withoutSeconds` cover every size, copied from the enum's existing `values` list, and to note that in its doc comment. I prefer this to special-casing the tick handler because the list already expresses the rule. The catch is that `values` is used from a static block, so I need to check it is initialized earlier in the file than that block.

Large sizes now sit in both lists, so they may render twice around a minute boundary. That should be harmless if rendering is idempotent, but the scheduler still needs a look. A test should place the 2x4 provider under UTC, then switch the default zone to one 5:30 h away and send `ACTION_TIME_TICK`. It should then assert that the shown bitmap changed to the new wall-clock time.